The Javadoc comments in the React Native host's Robolectric tests start with tracker references such as "Issue 19:" or item codes like "J11,". Outside that tracker these labels mean nothing and will go stale. Each comment should describe only the behaviour its class or test covers.

Right now the class comment on PersonalRecordsTest starts with "Issue 19:". The comment on aClubInvitationIsAcceptedFromTheDynamics starts with "J11,". The sibling tests for the backpack, UtilModule, the React views, the chat, ReactHost, diary detail, article collections and the scrap screens carry the same kind of prefix: "Issue 16–19" or item codes like E2, F4 and G1. These tags point at planning documents that a reader of the code probably doesn't have. They add nothing that the test name and the rest of the sentence don't already say.

I'll strip only the prefix and capitalise the new first word where needed. When the comment names a bridge method, such as UtilModule.routeDynamicPage, I'll keep that, because it tells the reader which entry point the test covers. The wording after each prefix stays exactly as it is. This touches only comments, so the test code and its outcome stay the same. Nothing new needs a test. I'll search the remaining test files for leftover "Issue" and item-code prefixes so the cleanup is complete.